DownloadConfig holds onto the Context passed to its Builder and exposes it through getContext(), so a long-lived config can keep an Activity alive. The download manager already gets its context at init, so the config should stop keeping one.

Right now the private DownloadConfig constructor leaves every field unset, and Builder(Context) stores the context in config.context before setting maxDownloadThread to 1 and installing an IDCreator. getContext() then hands that context to anyone holding the config. If a caller passes an Activity, the config holds that Activity for as long as the config itself lives. The manager receives a context in its init call, so this second copy is redundant as well as risky. I'll drop the field and the getter. I'll keep the Builder(Context) signature and add a comment noting that the argument is no longer kept. That way existing callers still compile, which is simpler than changing the constructor and touching every call site.

Before this lands, I need to search for any getContext() calls on a DownloadConfig. Each one has to switch to the context the manager got at init. A test should check that building a config still gives a thread count of 1 and a non-null ID creator.